The GraphQL operation class for the group contest list query, like several other generated operation classes (PhonePe order, BNPL initiate payment, mobile OTP), does not build against the Apollo runtime. It imports its runtime types (Buffer, Input, ScalarTypeAdapters, the request body composer, the response parser, the query minifier and others) from packages named `o`, `lib` or `runtime` that are not part of Apollo or Okio. These classes should compile against the real Apollo API and Okio, with request bodies, query text and response parsing behaving as before, so the chat and payment features can be built and shipped again.

Right now this query class gets almost all of its runtime types from a package called `o`: Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ScalarTypeAdapters. It also uses three helpers from there. `RequestParser.parse` backs `parse(source, scalarTypeAdapters)`. `RequestBodyComposer.compose` backs all three `composeRequestBody` overloads. `GraphQLStringDecoder.minify` builds `QUERY_DOCUMENT`. Only Query, Operation, Response and ResponseField come from `com.apollographql.apollo.api`, and ByteString from `okio`. It is unclear what the `o` package is meant to be. It is not the Apollo runtime, and the class implements Apollo's Query interface, so the signatures cannot line up with what Apollo expects.

The fix is to point every one of these at its Apollo 2.x or Okio counterpart. Input, OperationName and ScalarTypeAdapters go to `com.apollographql.apollo.api`. The marshaller, mapper and reader types go to `com.apollographql.apollo.api.internal`. Buffer and BufferedSource go to `okio`. Each helper has a direct equivalent in Apollo's internal package. `RequestParser` becomes `SimpleOperationResponseParser`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `GraphQLStringDecoder` becomes `QueryDocumentMinifier`. I prefer swapping to the library classes over writing local shims with the old names. Shims would only hide the mismatch and would have to copy Apollo's exact request body format. Apollo's own types make the overrides match the interface by construction.

The call sites keep their arguments. The two fixed `composeRequestBody` overloads still pass `false, true`, meaning no automatic persisted queries and always send the query text. The three-argument overload still forwards `withDataFields`, `withOutgoingMeta` and the adapters unchanged. The parse overload already takes a BufferedSource and the adapters, which matches `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The query string literal stays character for character the same, including the `${'$'}` escapes for the GraphQL variables. Only the minifier that wraps it changes, so the minified document should be identical as long as both minifiers collapse whitespace the same way. That is worth checking.

One edge case is `ResponseWriter`. This class imports it today, but I plan to drop it. I still need to confirm the file only uses it through inferred lambda parameters in the marshaller blocks. If the name is written out anywhere, the import must become `com.apollographql.apollo.api.internal.ResponseWriter`. The `ContestItem` fragment import stays, but the fragment class itself probably has the same problem and needs a look.

The sibling operations need the same treatment, and they differ in small ways. PhonePeOrderMutation declares `parse` on a `ByteSource` and uses `InputValue` for `offerTags`. Those must become `BufferedSource` and `Input`/`Input.absent()`, or the overrides will not match. BnplInitiatePaymentMutation draws from a `runtime` package and VerifyMobileSendOTPMutation from a `lib` package, alongside stray `o.` imports. Every generated operation in the project should be checked so that none still imports from these packages.

As for tests, compiling the module is the first gate. Beyond that, a test should pin down three things. First, `composeRequestBody()` for this query produces a body carrying the operation name and the minified query text. Second, `QUERY_DOCUMENT` equals the expected minified string. Third, parsing a sample `getContestListGroup` JSON response through `parse(ByteString)` gives a Data with the edges and ContestItem fragments filled in, with `__typename` read as a required field.